BaseFragment is hard to read and maintain. Parameters and locals carry meaningless names such as z, z2, str, i3, f7 and matrix3. The permission checks and the camera feature check use raw string literals and a bare 0 where named Android constants exist. Anyone touching the image compression or sample-size math has to decode what each variable means before they can reason about it. Please give everything meaningful names and use the framework constants so the code explains itself. Behaviour must stay exactly the same, including the public method signatures subclasses and the activity callback rely on.

BaseFragment currently does three jobs. It forwards fragment replacement to the titleCallback. It checks and requests the camera and storage permissions. It downscales and reorients a photo in place. All of it works, but it reads badly. replace and OnActivityCallback.onReplace take two booleans named z and z2. checkPermission compares against literal permission strings and a bare 0, with a comment explaining that 0 means granted. compressImage and calculateInSampleSize are a thicket of i3, i4, f3 through f13, matrix2, matrix3, bitmap3 and exception variables e2, e3, e5. The comments already carry the meaning the names should carry.

My goal is a pure readability pass with zero behavioural change. For the booleans I choose isToAddToBackStack and animate, because those are what a fragment replace callback conventionally takes. I rename them in both replace and the interface method so implementers see the same names. Parameter names are not part of a Java method's signature, so implementers elsewhere keep compiling. For the permission code I import android.Manifest and android.content.pm.PackageManager. I then use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The strings those constants hold are the same literals used now, so checks and requests are unchanged. Likewise hasSystemFeature gets PackageManager.FEATURE_CAMERA instead of "android.hardware.camera". The comment about 0 meaning granted becomes redundant, so I trim it to the part that still adds information: all three permissions must be held.

In compressImage I name things by role. filePath is the input. bmp is the decoded bitmap, both from the bounds pass and the real decode. actualHeight and actualWidth are the ints that become the target size. height and width are their float copies for the ratio math. imgRatio is the width/height ratio compared against 0.75. After the decode, targetWidth, targetHeight, ratioX, ratioY, middleX and middleY describe the scale matrix, now called scaleMatrix. scaledBitmap is the canvas target. rotation is the EXIF matrix, orientation is the tag value, and rotatedBitmap is what gets written. The three exception variables can all just be e, since each lives in its own catch. In calculateInSampleSize the parameters become reqWidth and reqHeight, the outputs height and width, and the result inSampleSize with widthRatio for the second ratio.

I considered restructuring more, such as extracting the 612/816 limits into constants or dropping the duplicate EXIF log lines. I rejected it because that changes shape, not just names. I also considered fixing the deprecated inPurgeable and inInputShareable flags, or the NullPointerException the comment warns about in replace. Those are real behavioural questions and deserve their own change. Keeping this strictly to renames keeps it reviewable at a glance.

The edge cases are really about not breaking anything during renaming. One float and one int variable for each dimension in compressImage now share conceptual names (height/actualHeight, width/actualWidth), so I must keep the casts exactly where they are. In compressImage, height and width stay the pre-clamp floats used in the ratio branches. targetWidth and targetHeight are taken after clamping. The existing comment about a ratio of 0 becoming Infinity and being lifted to 1 still applies to inSampleSize. The argument order to calculateInSampleSize stays width then height. I should search the project for onReplace implementations to confirm nothing depends on the old names, for instance through reflection, though that is unlikely.

A test should pin calculateInSampleSize to the worked example in its comment: 4000x3000 requested at 612x459 gives 7. It should also pin the no-downscale case returning 1. For compressImage, a 4000x3000 file should come out 612x459. The permission-check results should stay identical under granted and denied states. These tests would show the rename preserved semantics.